The EventBus event classes for the relations page have names that hide their purpose. RelationsEvent, GroupEvent and ChatOpenedEvent actually mean "show income tab", "show outcome tab" and "income list is empty". Rename them so that subscribers and posters can be read without tracing every post site.

In RelationsFragment, a RelationsEvent moves the view pager to the first tab. A GroupEvent or a ChatOpenedEvent calls selectSecondTab. ChatOpenedEvent is a marker class with no data. The request list fragment posts it when its income list (type 0) has no entries, so it has nothing to do with chats. Likewise, GroupEvent is posted for OUTCOME_REQUESTS in the navigation drawer, and RelationsEvent is posted for INCOME_REQUESTS. The names are misleading, and the explanatory comment in onEvent only repeats the old names. I will rename them to IncomeRequestsTabEvent, OutcomeRequestsTabEvent and IncomeListEmptyEvent, and update the comment to match.

This is a pure rename, so behaviour has to stay identical. EventBus dispatches by class type, so every poster and subscriber must switch at the same time. A missed post site would compile only if the old class were kept, and then the event would fail silently. That means MainActivity, NavigationViewActivity and the request list fragment all need updating, and I should search the project for any leftover references. A test should check that each renamed event still selects the same tab as before.